The RTSP playback helper and its neighbours are full of misspelled or misleading names: a volume setup method called Voluem, a recording flag isRecoder, a field samplereateinhz, a writer method wirte, an audio socket class Audiosokcet whose field ip actually holds a full RTSP address, and capitalised local variables. The same kind of typos appear in the client, control and history classes. They make the audio and control code hard to read and search. The names should be corrected to read clearly, and behaviour should stay exactly the same.

Today the helper's constructor calls Voluem, which sets the music stream to half its maximum. onPlay reads the RTSP address into a capitalised local, RtspSrvAddr. It starts the video client, initialises the recorder at samplereateinhz, then the player and the echo effects, sets isRecoder to true, and starts an Audiosokcet on its own thread. That runnable parses the host out of its field ip, opens a socket on port 32731, and hands the streams to wirte and read. The names carry no meaning of their own and in places mislead. ip holds a full rtsp address, not an IP. The parsed host sits in a one-letter variable s. Because of the typos, searching for "recording", "write" or "volume" does not find the flag, the writer method or the volume setup. That is the whole problem, and it is about readability only.

I am going to do a pure rename and leave everything else alone. Voluem becomes initVolume, which fits the initAudioRecord, initAudio and initAEC already here. isRecoder becomes isRecording, and samplereateinhz becomes sampleRateInHz, both as the field and as the parameter of initAudioRecord. wirte becomes write, and the local RtspSrvAddr becomes rtspSrvAddr. Audiosokcet becomes AudioSocket, its field becomes rtspAddr, and its local becomes host. I could also have fixed the oddities these names sit next to, such as the ControlCLient capitalisation or recordBuffersize. ControlCLient is a class in another file with a nested callback interface, and renaming it touches far more of the project. I will leave it and the smaller leftovers for another pass, so this change stays mechanical and easy to check.

One small cleanup goes in with the rename. Socket construction calls s.trim().toString(), and the toString on a String is redundant, so it becomes host.trim(). That returns the same string, so behaviour does not change. A null host from Uri.parse still throws inside the try and is still caught and printed, as before.

Several spots need care. isRecording is volatile and shared: the write thread loops on it, onPlay sets it before the audio thread starts, and onBack clears it. Every reference has to move together, including the comments that name the flag. Inside initAudioRecord the parameter sampleRateInHz shadows the field of the same name. That already happened with the old names and is harmless, because onPlay passes the field in. Inside initAudio the unqualified name still resolves to the field. A method named write inside the class could look as if it overrides something, but RtspPlayHelper does not extend a type with write(OutputStream), as far as the declaration line suggests, so it is a plain private method. The public field sampleRateInHz, though, might be read from outside, so I have to search the project for samplereateinhz.

The same sweep covers the collaborating files. In Client, mBoradcastThread becomes mBroadcastThread. It is public static, so any external reader has to follow. In CtrlEvent and ControlCLient, mViewright becomes mViewRight. setSurfaceView's parameter, SendMsg's Whats and getIpFormRtsp get the same treatment, and CtrlEvent's startCtrlService parameter game becomes rtmpUrl. RtspPlayActivity's pPlayForm and PlayHistoryActivity's PlayAddr and postion are fixed too. Any callers of the renamed public members still need a check with a build.

There is no new behaviour, so the useful tests are about things staying the same. The project must compile with no leftover references. Starting playback should still set the stream volume to half its maximum and open the audio socket on port 32731 of the stream's host. Going back should still end the microphone loop. In the two NormalizeX methods, a point inside the view should still map to 0..1 and a point outside to -1.